The principal invitation test can crash while it scans the activities started after OTP login. If one of those started intents has no component, reading its class name throws. The test should skip such intents and still find the invitation screen. This keeps the test from failing on startups that are otherwise correct.

The test waits after OTP login and drains started intents from the main activity's shadow. For each intent it compares next.getComponent().getClassName() with PrincipalOrAdminInvitationActivity. Not every started intent names a component, though. An implicit or action-only intent probably comes from other start-up work, and for it getComponent() returns null. The comparison then throws a NullPointerException inside the waitFor lambda instead of moving past the intent. I will keep looping while the intent is non-null and either has no component or names a different class. That treats a componentless intent as not the target, the same way the other tests here check getComponent() before comparing.

I will also drop the stray blank line after the comment. A test should pin down that the invitation activity is found even when componentless intents are started before it.